The application class and related code refer to library types through unclear short names such as `b_2` and `ng.a_2.a_3`. That makes it hard to tell what the app builds on or which logging it sets up. The references should use the libraries' real, readable names, with no change in behaviour.

`SolvaRenApplication` currently extends `o3.b_2`. Its `setupLogging` calls `ng.a_2.a.m(ng.a_2.a_3())` only when `buildManager.supportsLegacyCharging()` returns true. Nothing in those names says what they are. From how they are used, the base class is probably the multidex application class. The logging call probably plants Timber's debug tree. I will point the import at `androidx.multidex.MultiDexApplication` and spell the call out through `timber.log.Timber` and its `DebugTree`. The `supportsLegacyCharging` condition stays exactly as it is. I am leaving the member names `a` and `m` alone. Renaming them is a separate step, and they still need a look to confirm they match what the library exposes, or the build breaks.

The same kind of unclear naming shows up elsewhere, so those files move together with this one. The Retrofit annotations and `Response` in `SolvarenService` get their real names. So do the Google API client builders and the Material helpers used in `TooltipDrawable`. A test should confirm that the project compiles and that the application still starts and initializes. It should also check that the debug tree is planted only when `supportsLegacyCharging()` is true.